Several touch handlers in the game's dialogs and screens store the touched actor's name in a local variable called `index`. This includes the gift dialog, the revive dialog, the menu bar, the one-time reward dialog and the endless-mode settlement screen. The value is a name string such as "giftBuyfhlb", "giftCancel", "back" or "box2", not a position. The misleading label makes these listeners harder to read, and it is especially confusing where a real slot index is parsed out of that string. The variable should be named for what it holds, consistently across these handlers, with no change in behaviour.

In the gift dialog's `touchUp`, the target actor's name goes into a local `String index`. The handler checks it for null and requires `pointer <= 1`. If it contains "giftBuy", `substring(7, length)` strips the prefix and the remainder is compared against each gift key: "scfh", "ydfh", "fhlb", "czlb", "hhlb", "jslb", "jsdlb", "tylb", "hllb", "cwlb", "zzlb", "xrlb" and "xmdjlb". Each key sends a message, plays a sound or grants items. Separately, the handler tests the same string for "giftCancel" or "giftX" to close the dialog. Nothing in that flow uses the value as a number. It is always the actor's name.

The cause is naming only. `index` suggests an integer position, and a reader scanning the long chain of `index.substring(7, index.length())` calls can easily think it is slicing by position in some array. The settlement screen makes this worse: there, `Integer.parseInt(index.substring(3, ...))` turns "box2" into the slot number 2. One variable called `index` produces another value that really is an index. Calling the string `name` matches `getName()`, which it comes from, and leaves "index" for the parsed slot number.

I am keeping this to a pure rename of the local in each listener. I am not hoisting the repeated `substring(7, name.length())` into a single suffix variable or turning the chain into a switch, even though the repetition invites it. Doing either would change the shape of the control flow in a handler that drives purchases and item grants. I want this step reviewable as obviously behaviour-neutral. The comments that talk about matching actors by name and stripping the 7-character "giftBuy" prefix already describe the value as a name, so they stay accurate with the new identifier.

The edge cases are the ones the handler already has, and the rename must leave each check's order untouched. The null guard comes before any `contains` or `equals` call. The `pointer <= 1` filter stays in the same condition. The "giftCancel"/"giftX" test stays inside the same guarded block, so a null name still reaches no method call. On the settlement screen, the name must be read before `tempActor.setName("")` clears it. The `final` modifier stays, because the later action code may capture the value, and `group.findActor(name)` must still look up the same string that was parsed for the slot number.

The same pattern lives in `MyZP`, `MyRevive`, `MyMenuBar` and `MyEndlessSettlementScreen`, so I am renaming it there too, in the same pass. That way no listener is left using `index` for a name. In each one I need to catch every use of the local, including the `System.out.println` debug prints and the `findActor` lookup. A missed reference would simply fail to compile, so the compiler will flag any I overlook. I should also check that no other local or field called `name` is already in scope in these anonymous listeners, where the new local could shadow it. As far as I can tell, none of them declares one.

Since behaviour must not change, a test should drive each `touchUp` with representative actor names and compare the outcome against the current code. For the gift dialog that means "giftBuyscfh", "giftBuyfhlb" and "giftBuyxrlb", plus "giftCancel", a null name, and a pointer of 2. For the settlement screen it means "box0", "unluck" and "back". The message IDs sent, the sounds played and the dialog-closing side effects should all match. A null or out-of-range pointer should still do nothing.